Stored push notifications can silently disappear or lose their read state. Saving a new notification and marking one as read both read the whole stored list, change it, and write it back. When two of these run at the same time, for example a push arriving while the user opens another notification, the later write replaces the earlier one. The result is a lost notification or a read mark that does not stick. Concurrent stores and read updates should all be kept, with the newest-first ordering and the cap on stored notifications unchanged.

Both storePushNotification and markAsRead run on Dispatchers.IO. Each calls getStoredPushNotifications, changes the list in memory, serializes it with gson, and writes the JSON back under KEY_PUSH_NOTIFICATIONS with apply(). apply() updates the in-memory preferences at once, so a read that happens after a finished write sees the new data. Nothing keeps two calls from interleaving, though. Two coroutines can read the same old list, each make its own change, and then the second putString overwrites the first. That is a classic lost update, and the IO dispatcher makes it likely because it runs many threads.

The fix is to make each read-modify-write a single critical section. I'll lock on sharedPreferences, since it is the shared resource both methods touch and it is already there. A Mutex with withLock is the coroutine-style option, but the critical section has no suspension points. It is all plain synchronous calls, so a JVM monitor is enough and blocks nothing we care about on an IO thread. Switching apply() to commit() would not help, because the race is in the read-then-write window and not in how the data reaches disk.

The body stays the same inside the lock. The new item still goes in at index 0, take(MAX_STORED_NOTIFICATIONS) still drops the oldest once the size is over the limit, and an unknown id in markAsRead still writes nothing. Any other method in this class that writes KEY_PUSH_NOTIFICATIONS, such as a clear or delete, probably needs the same lock. I still need to check for one, because a single unlocked writer brings the race back. Readers don't need the lock, since each apply() swaps in a whole value.

A test should launch many storePushNotification calls in parallel on Dispatchers.IO and assert that every distinct id ends up stored, with no more than MAX_STORED_NOTIFICATIONS overall. A second test should run stores and markAsRead on an existing id side by side and check that the read flag survives. A cap test should confirm that adding one notification past the limit drops exactly the oldest.